The settings screens create font weights inline as FontWeight(500) on each text label, for example in the DNS firewall and protocol settings rows. They should use Compose's named weight constant instead, so the styling reads clearly and matches the framework's predefined weights.

In DNSFirewallSettings, three Text calls ("DNS Firewall", the "Performs web filtering and blocks malicious websites" subtitle, and the underlined "Purchase" link) each pass fontWeight = FontWeight(500). ProtocolSettings does the same for "Protocols" and "Wire guard". Each call builds a new FontWeight from a bare number. FontWeight.W500 is the predefined constant with the same weight value, so the rendered text does not change. The gain is readability and consistency: the named constant makes the intent obvious and avoids a magic number.

I could instead define a shared text style or a local weight value. That would be a bigger refactor than this needs, so I will simply swap each call for the constant and leave color, font family, size and decoration untouched. Other composables probably use the same numeric pattern and are worth a search. Because the output is identical, no behavioural test is needed. At most, a screenshot check would confirm these labels still look the same.